The block that walks each plan's steps and builds a flat list of entries still reads each step's old style field and wraps each link as a message entry. It should follow the current step model, which is built around a step's condition, so the collected entries match what the rest of the plan code expects.

Today, for each plan, the block goes through `parameter.steps`, reads `line.style`, and keeps the non-null values in `list2`. It then casts each item to `LinkNode`, pairs it with `parameter.planId` as a `MessageEntry`, and adds the batch to `list` with `CollectionUtils.addAll`. The new plan history store builds a `Line` from an id, a name, `entry.condition` and its actions. So the step's third field is now its condition, and reading `style` here is probably stale. I read `line.condition` instead and keep the same null filter and the same `StyleNode` local type. I also build a `RuleEntry(message, planId)` in place of `MessageEntry`, which is probably what the consumer of `list` now expects.

The null skip, the `LinkNode` cast and the per-plan `planId` tagging all stay as they are. I still need to search for other readers of `Line.style` and for uses of `MessageEntry`, and check that `RuleEntry` accepts a `LinkNode` and a plan id. A test should give a plan whose steps include a null condition. It should assert that only the non-null conditions are collected, and that every resulting entry is a `RuleEntry` carrying that plan's id.